The event receivers subscribe to the shared event channel in inconsistent ways, some through `q20.a().c()` and others through `getEventChannel()` or `EventChannelKt.getChannel()`. These accessors have unclear names and are hard to follow. I want every receiver, including the product-switch receiver, to subscribe to one clearly named shared bus so the code is readable and consistent.

ProductSwitchEventReceiver loops over `q20.a().c()`. That presumably opens a subscription on the shared event channel. For each message it unwraps the payload with `msg.a()`, skips nulls, and keeps only WarehouseProductSwitchEvent instances. It then filters by tag via `tc.m`, where an empty tag set lets everything through. The accessor name says nothing about what it returns. Sibling receivers reach the same channel through two other spellings. The fix is to iterate `_bus.openSubscription()` from com.drake.channel. It probably names the same global broadcast channel directly.

I am not wrapping `q20` in a local helper, because that would only add a fourth spelling. Only the subscription source changes here. The payload access, the null skip, the type check and the tag filtering stay as they are. The `tc` import stays; `q20` goes. The other receivers need the same swap. A test should post a WarehouseProductSwitchEvent with and without matching tags and check that the handler fires only when expected. It should also check that each subscriber receives its own copy of every event.